The rating-prompt listeners pass raw literal values to Android APIs. The intent action is a string, the toast duration is 1, and the SharedPreferences mode is 0. Comments next to them explain what each number means. This makes the code harder to read and easy to get wrong when it is copied between listeners. The calls should use the platform's named values so their meaning is obvious, and these explanatory comments should no longer be needed. Behaviour must stay exactly the same.

In RatePromptListener, mode 0 opens the Play Store page with an Intent built from the string "android.intent.action.VIEW". It then shows a toast with duration 1 and opens the "Rate" preferences with mode 0. Comments explain that 1 is LENGTH_LONG and 0 is MODE_PRIVATE. The default branch also opens "Rate" with a bare 0. I want to swap in Intent.ACTION_VIEW, Toast.LENGTH_LONG and Context.MODE_PRIVATE. Each constant has the same value as the literal it replaces, so the intent, the toast and the preferences file stay identical. That means the "Review" flag keeps being read from and written to the same private file. Once the names carry the meaning, I can drop the comments that decode the numbers. I'll keep the note that ReviewPromptListener uses the same "Rate" file, since that link is still useful to a reader.

This class isn't a Context subclass, so it needs an import of android.content.Context. The activities can use the inherited MODE_PRIVATE and VIBRATOR_SERVICE names directly. The same literals appear in the sibling listeners and in TicTaToeS, including getSystemService("vibrator"), which becomes VIBRATOR_SERVICE. I'll change them all together so the code stays consistent. Other places that open "Rate" probably need a look too. A test only needs to confirm that rating still sets "Review" to false and that the other branch still sets it to true.